QuestionDialogFragment carries small bits of noise that static analysis flags: a redundant cast of a value that is already an int, and a temporary variable that exists only to be returned. Please tidy these up so the class reads cleanly and stops raising warnings. Behaviour must not change.

When the dialog is created, the code reads the reservation id with getArguments().getInt(RESERVATION_ID) and then casts the result to int. getInt already returns an int, so the cast does nothing except trigger a redundant-cast warning. In generateQuestionAnswer, a QuestionAnswer is built from question.getNumber(), the answer and reservationId, stored in a local qa, and returned on the next line. That local adds nothing and is the usual "return the expression directly" warning.

I drop the cast and return the constructed QuestionAnswer directly. Both are pure readability fixes: the value assigned to reservationId and the object returned to generateQuestionAnswer's callers stay exactly the same, so there are no edge cases to handle. This fits a wider lint cleanup that probably touches other files too. No new test is needed. Existing tests, if any, should still see the same reservation id carried into the generated answer.